The holiday calendar cell binding, along with many other view bindings in the app, does not build. These bindings do not satisfy the abstract contract of their data-binding base class, and the calendar cell extends the wrong parent binding. All of them need to compile and behave as bindings with no data variables.

HolidayCalendarItemBinding currently extends HolidayCalendarItemBaseBinding. Its class comment says it has no data variables, and it already keeps an mDirtyFlags field. It does not override setVariable or onFieldChange, though, and ViewDataBinding expects every concrete binding to provide both. The same gap exists in a long list of sibling bindings, such as LeaveRowBinding, LoginBindingImpl and DurationPickerBindingImpl, so this is a project-wide fix rather than a one-off. For this class I also point the superclass at CircleProfileBinding, which is probably the parent this layout's fields are meant to come from. I still need to check that CircleProfileBinding's constructor and view fields match what the class passes up.

Because there are no variables to bind and no observable fields to watch, the implementations stay minimal. setVariable returns true for any id, the same way every other binding in this set does it. onFieldChange always returns false, so no field change ever requests a rebind. Adding variable dispatch here would be dead code. A test should compile the class, confirm that onFieldChange returns false, and confirm that inflating the calendar cell still works under the new parent.